The test harness can only fake a TTS engine that starts cleanly and has a zh-CN voice, either offline or network-only. That leaves two states the app already reports without any test coverage: an engine that has no Chinese voice at all, and an engine that is installed but never starts. Tests should be able to set up both. The session-level `tts` system property should also accept values for these cases, so whole-app sessions can reach them too, and the existing "true" and "network" values should keep working as they do now.

Right now `Device.installTtsEngine` registers an engine service whose intent filter is the TTS service action. Unless `networkOnly` is set, it adds language availability for `Locale.SIMPLIFIED_CHINESE`, and in both cases it adds a single "cmn-CN-standin" voice. The shadow's `__constructor__` in `StandInTextToSpeech` always posts `onInit(TextToSpeech.SUCCESS)` after 50 ms unless the engine has been shut down. That means every fake engine has Chinese and always starts. I have no way to drive the repository into `NO_CHINESE` or `UNAVAILABLE`, even though the app produces the messages "未确认离线中文可用" and "连接超时或未启用" for those states.

I'll add a `chinese` parameter. When it is false, the engine gets `Locale.US` and an "en-US-standin" voice in place of the Chinese ones, and `networkOnly` still decides whether the language is available offline. For start failure, the shadow constructor runs with no link back to the install call, so the simplest route is shared state on `Device`: a mutable `engineStarts` flag that the constructor reads when it posts the init result, sending `ERROR` when the flag is false. Any other per-instance setting would have to pass through the TTS framework, which I don't control. Keeping the flag mutable also lets a test switch it between two engine constructions, so one engine can start and the next one, after a `restart()`, can fail.

Because the flag is global on an object, it carries over from one test to the next. `Device.install` runs at each fresh process start, so I reset it to true there. `installTtsEngine` also sets it from its `starts` argument. Since the check happens when the delayed init callback fires and not when the object is built, flipping the flag just before `restart()` is enough.

`AppSession` needs to map the `tts` property onto these parameters. Any non-null value installs an engine. "network" means network-only, "english" means no Chinese, and "broken" means the engine does not start, so "true" and "network" behave as before. The new AudioPlayerTest should check both states: an English-only engine reports `NO_CHINESE` with its message. Then, after setting `engineStarts` to false and restarting, it should wait until the status leaves `CHECKING` and assert `UNAVAILABLE` with the timeout/not-enabled message.